VisitDayAdapter does not compile. Its onCreateViewHolder override takes a RecyclerView parent, but RecyclerView.Adapter declares the parameter as a ViewGroup, so the method overrides nothing. The adapter should build against the RecyclerView API again, behaving as before, so the visit history screen works.

Right now VisitDayAdapter overrides onCreateViewHolder with its first parameter typed as RecyclerView. The base RecyclerView.Adapter declares that parameter as ViewGroup. Kotlin treats the method as a new overload rather than an override, so the override modifier is an error. The body only reads parent.context and passes parent into VisitHistoryDayBinding.inflate, and both of those work on a plain ViewGroup. Changing the parameter type to ViewGroup and importing android.view.ViewGroup is enough. I could cast inside, or keep a RecyclerView-typed helper, but nothing here needs RecyclerView-specific members, so neither earns its place.

The same mismatch appears in VisitDetailAdapter, PaymentTypeAdapter and MembershipPaymentAdapter. In the payment adapters the secondary ViewHolder constructors also take a RecyclerView, so they need the same change or the call from onCreateViewHolder won't type-check. The bottom sheet dialogs are being moved to a bindingInflater property alongside this. There is no runtime behaviour to test here; the real check is that the module compiles and the visit history list still inflates its day rows.